The window setup code in the search window is cluttered and inconsistent with the other windows. Each control is built into a throwaway local variable, initialised there, then cast and copied into its field, and the window casts itself to its own interface type. That is three lines per control where one would do, and it makes the property settings harder to scan. I want the search window's setup to read the same way as the list and main windows: each control goes straight into its field, with no redundant casts, and with identical positions, sizes and other settings.

Right now $define() in the search window starts with 窗口_搜索 = (u7a97u53e3) this. The class extends u7a97u53e3Impl, so the cast is redundant only if that Impl already implements u7a97u53e3, since a cast from a non-final class to an interface compiles either way. Then, for 标签1, 图片框1, 图片框2, 按钮1, 编辑框1, 多线程1 and 高级列表框1, it declares a local of the concrete Impl type (标签1实现 and so on), constructs it with 窗口_搜索 as parent, passes it to Objects.initializeProperties, and only then casts it to the interface type and stores it in the field. The list and main windows already write 标签1 = new u6807u7b7eImpl(...) directly, so the search window is the odd one out, and the same pattern also appears in the feedback window and in the X5 browser test.

None of this is a functional problem; it is noise. The locals are used exactly once and never touched again, and each cast goes from an Impl to the interface it presumably implements. I want each control assigned straight into its field, followed by Objects.initializeProperties on the field, and the window field assigned from this without a cast.

I could keep the locals and just drop the casts, but that still leaves two names for every control and nothing reads the local afterwards. Going straight to the field matches what the list and main windows already do, so that is the form I am choosing. I will do the same in the feedback window, whose code also declares 标签1Impl and 按钮1Impl in advance and fills 按钮1Impl only much later; that split declaration goes away too, and the X5 browser test's Window constructor gets the same treatment for 浏览器1.

One thing I need to confirm is that Objects.initializeProperties accepts the field's declared type. Before, it always received a concrete Impl reference; now it gets whatever type 标签1, 多线程1 and the rest are declared as, probably the interface. If its parameter is Object or a shared component supertype this compiles unchanged, but I should check its signature before relying on it. The other order change is that the field is now set before initializeProperties runs rather than after. If initialising properties somehow triggered an event handler that read the field, that handler would now see the control instead of null. That only makes things less fragile, but it is a difference in timing and worth keeping in mind.

Everything after construction should stay exactly as it is: the left, top, width and height expressions built from screen width and from screen height minus status bar height, the font size, transparency, visibility, images such as R.drawable.souso and "fh.png", the background image "touming.png", and the order controls are created in, which may affect how they stack. The existing comments about fractions of the usable height and about 编辑框1 overlapping 图片框1 still describe the same numbers, so they stay.

For testing, behaviour should be identical, so I would construct the search window, run $define(), and check that each control field is non-null, has the expected concrete Impl type, and has the same left, top, width and height it had before for a fixed screen size. A compile of the whole project also matters here, since any stale local name would surface there. The X5 browser test should keep registering its 浏览器1 events and passing as before.